Several ability and projectile classes use vague or misleading local names and constants: a one-letter angle variable, "DURATION" for a range, "IMPACT_DELAY" for a blast radius, "originX" for a target point. These make the code hard to read and mislead maintainers. The names should say what each value actually is.

In HomingVolleyAbility's activate loop, each bolt's direction is computed into a variable named `a`. It is the aim angle plus a centred offset of (i - (VOLLEY_COUNT - 1) / 2.0) * SPREAD, and it is passed straight into the HomingProjectile constructor. The single letter says nothing about its role. RicochetKnivesAbility builds its knife fan the same way and uses the same name. I am renaming it to `shotAngle` in both places so the two fans read alike. That also fits the wider cleanup, where misnamed constants and fields like WhirlwindAbility's DURATION and BurningProjectile's originX get names matching their real use.

This is a pure rename. The spread formula, the constructor arguments and the spawn position at player.getX()/getY() all stay the same, so projectile behaviour cannot change. No test needs new assertions. Any existing check that six bolts come out at offsets -0.5 through 0.5 radians around the aim angle should still pass as it is.